The shared callback dispatcher in the app's UI layer is hard to build against and maintain. It implements several listener interfaces with unclear names alongside the real Play Services task listeners. It also carries media-playback and future-adapter callbacks that no app code ever constructs. The rating step also refers to binding fields that don't match the web view screen's layout. I want the dispatcher to declare only the callbacks the app really uses, through their proper library types. The location and token callbacks should keep their behaviour, and the rating bar should keep working, so this code compiles cleanly and can be reasoned about.

Today CallbackDispatcher2 picks its behaviour from an owner object and a kind number, and implements a long list of interfaces. Several of these have unclear names: zj.e_2, n5.l_2, zj.g_2, a5.h_2 and y1.i_2. From their bodies, zj.e_2 is the completion listener for the location task and zj.g_2 is the success listener. The rest are library-side hooks. One is a cue consumer, accept, that pushes into a builder owner. Another, b, builds one entry per track of a group from a parameters owner and a formatSupport array. The third, v, registers a completer on a Deferred owner and returns the fixed label "Deferred.asListenableFuture".

No app code creates the dispatcher with those owners: cue builders, track parameters, or Deferred owners under kind 29. So I can drop those three methods and their interfaces rather than rename them. Keeping them would mean keeping dependencies on types the app never hands in. I still want to search every construction site of CallbackDispatcher2 to confirm nothing passes it where one of those interfaces is expected. I also need to confirm that the remaining interfaces, including EventListener.Factory and Realm.Transaction, keep their bodies unchanged.

For the two Play Services callbacks, I use the real com.google.android.gms.tasks types: OnCompleteListener<Any?> and OnSuccessListener<Any?>, with Task in onComplete. The body keeps its logic but uses readable accessors. It checks isSuccessful and then a non-null result, and casts result to Location for handleLocation. Otherwise it calls handleLocation(null) and logs the exception under "GeoLocationManager::". The order matters, because isSuccessful has to short-circuit before result is read. On a failed task, result probably throws instead of returning null. A successful task with a null result still lands in the else branch. There the manager gets null and the log line carries a null exception, which keeps the guarantee of exactly one call per completion.

onSuccess today switches on kind. Kind 19 casts to ResultFunction, and kinds 23, 24, 25 and every other kind cast to p3.f_2. Every branch does the same thing: invoke the owner with the token. I collapse it to a single cast to (Any?) -> Any? and an invoke. That drops the ResultFunction import. This only holds if ResultFunction and the owners of the other kinds really are Kotlin function types. I need to check how ResultFunction is declared before relying on it. A wrong owner still fails with a ClassCastException, as the old casts would.

The rating step in onStepChanged refers to a.binding!!.ratingSection.ratingBar and ratingSection.ratingContainer. I point these at the names the WebViewActivity binding probably exposes, rateLayout.ratingBar and ratePanel, which still needs a look in the layout. The logic stays the same. A RatingChangedEvent is posted and the analytics hit is tracked as the value plus "-estrelas" only when the value differs from getStars(). The panel is made visible either way.

Tests should pin down the following. onComplete with a successful task holding a Location passes that location through. A successful task with a null result and a failed task each produce exactly one handleLocation(null). onSuccess for kind 19 and for kinds 23 to 25 invokes the owner function with the same token. For onStepChanged, a rating equal to the current stars posts no event and sends no hit, while a different value, say 4, posts one event and tracks "4-estrelas". The panel ends up visible in both cases.